The app bar's back button does nothing on screens where no navbar items are passed in and none are configured in AccountConfig. Users tap it and nothing happens. Back should always navigate up through the hosted nav controller, whether or not any side buttons exist. Unmapped nav item types should also resolve to an empty link.

The setup method sets the center image. It then resolves navbarItems from the explicit value, falling back to AccountConfig.instance.methodsConfigurations.navbarItems, and returns early if both are null. The backButton click listener is attached only at the very end, after the side buttons are added. So the early return also skips the listener, and the button is dead in exactly the case where there are no items. The existing comment even says so. The fix is to attach the listener to navHost?.navController?.navigateUp() before the elvis return and correct the comment. I am not adding a second assignment in the null branch, because one placement up front covers both paths and avoids duplication. If navHost is null, the safe calls still make the tap a no-op, which is unchanged.

I am also making the else branch of the NavItemType-to-link mapping return "" instead of urlString ?: "". Callers that relied on urlString for unmapped types probably need a look. A test should confirm that with navbarItems null and no config items, tapping back calls navigateUp. It should also check that side buttons are still added when items exist.